The "Mine" tab and share-panel tests fail or prove nothing when they check the app's toast messages. This happens for the "go to app store failed" message, the logout confirmation, the copy-success message and the WeChat-not-installed message. The app's toasts use their own custom view, so Robolectric's plain latest-toast text does not hold the message. These tests should read the text the user actually sees.

Right now MineTabTest compares expected strings such as goto_appstore_fail and have_safely_logout against ShadowToast.getTextOfLatestToast(). ShareAndPushTest does the same for copy_success and wechat_not_installed. The app's toast utility probably builds a Toast with a custom layout and puts the message in a TextView with id tv_toast, not through setText. So the shadow's plain text probably does not carry the message, and these assertions check the wrong thing. MainShellTest already works around this by reading tv_toast from ShadowToast.getLatestToast().getView(). The fix is to give all these tests the same way of reading it.

I'll add a small static toast() helper in MineTabTest. It takes the latest toast, returns null when there is none, and otherwise returns the text of tv_toast in its view. Returning null keeps the existing "no toast yet" semantics close to what getTextOfLatestToast gave. The helper is public so ShareAndPushTest can import it statically and replace its two checks. TestEnv is gaining an equivalent latestToast() for MainShellTest. I am keeping a local helper here because it is short and the share test already depends on this class. The tests should still pin the exact string resources. ShareAndPushTest keeps calling ShadowToast.reset() between the WeChat and Moments targets, so each check sees only its own toast.